The form field views pass their field and wrapper under names that differ from view to view: `field`, `originalField`, `fileWrapper`, `wrapper`, `dataItemsVersion`. Callers should use one consistent set of parameter names across the wrappers and the composables so the field views read alike and are easier to maintain.

This numeric text field view builds a `FieldWrapper` with the field under the named argument `field`. It then hands the wrapper to `NumericTextField` as `fileWrapper`. Sibling views do the same job with other names: the price recommender uses `originalField` and `wrapper`, and the pickers pass `dataItemsVersion`. Some composables already read `fieldWrapper.fieldRef`. I'm settling on `fieldRef` for the wrapper's field and `fieldWrapper` for the composable parameter, so every call site here and in the sibling views moves to those names. The view's own `fileWrapper` property keeps its name. Renaming it too would touch more than this cleanup needs.

Behavior must stay the same. The wrapper is still created on every bind, then gets the field's error messages, and `key(fileWrapper)` still restarts composition when a new wrapper is bound. Other call sites of these constructors and composables probably need the same update. Compiling the whole project will show any I miss. Tests should confirm that the bound field's errors still appear after a rebind.